ConnectionStateStoreImpl, the store for ELD connection states, no longer builds against the current session and time interfaces. It keys rows by vehicle using an accessor the session type no longer offers under that name. It reads the current time through a getter-style call, and it names the debug connection-state enum by an old package path. The store should compile again and keep recording, querying and deleting connection states per vehicle. Power-data diagnostics and other callers depend on those durations and histories.

Right now the store asks the session for `getId()` whenever it needs the vehicle key. That happens in `getDurationInRangeByState`, `getConnectionStatesAfter`, `deleteOlderThanTimeStamp`, `recordState`'s lookup of the last state, and the `vehicleId` of the new `ConnectionState2` built in `updateConnectionState`. That method also stamps the start time through `timeNowUseCase.getUtcNow()` and compares against `debug.ConnectionState`. The neighbouring code has moved on. `LocationMapper` and `MdEventRecorder` now call `getVehicleId()`/`getDriverId()` on the session and read `utcNow` as a property. So this class is one of the call sites left behind, and the debug enum probably now lives under `app.debug`.

I'm switching every vehicle lookup to `session.getVehicleId()`. It's tempting to keep `getId()` in case it still exists, but it's ambiguous between driver, session and vehicle. The data is keyed by `vehicle_id` in the room table, so the explicit vehicle accessor says what is meant. `deleteOlderThanTimeStamp` takes a `driverId` parameter but already ignores it and deletes by the session's id. I'll leave that shape alone and only swap in the vehicle accessor. Changing the interface is out of scope. The enum reference becomes the fully qualified `app.debug.ConnectionState`, so it stays distinct from the store's own `ConnectionState`. The time read becomes `utcNow.millis`.

Behaviour should be unchanged apart from the key source. A test should insert states for two vehicles and check that duration-in-range, `findAfter` and deletion only touch the current session's vehicle. It should also check that `updateConnectionState` stores the mapped state with the current UTC millis.